Several client-screen and networking tests each write out their own call to push a payload "from another player" into the server's receiver, with repeated casts and Fabric imports. These tests should share one way of doing this, so each test reads clearly and the wire path stays the same everywhere.

In ServerConfigScreenTest the guest's attempt to change the server config goes through ServerPlayNetworking.receive(PayloadTypeRegistry.playC2S().transmit((class_8710) packet), host.server(), guest). That pulls in two Fabric imports and class_8710 just for one line. The same wording is copied across other tests. FabricNetworkHandlerTest and BattleCloneConfigScreenTest each keep a private sendAs with slightly different parameter types, Object and class_8710. Others, such as the skin, rewards and co-op tests, inline the call. I want a single shared sendAs on TestWorld, taking host, player and payload. Test code already reaches for TestWorld for fresh, trainer and place, so it fits better there than in one more local copy.

For this file, I swap the call for TestWorld.sendAs(host, guest, new UpdateServerConfigPacket(0.0, false, 600, true)) and drop the now-unused imports. The assertion has to stay as it is: the guest's update is ignored and stuckBattleTimeoutSeconds remains 95. The helper should keep the real C2S transmit path, not call the handler directly, so the permission check is still what these tests exercise.